Deleting a downloaded video, audio or PPT through DeleteVideoTask calls PolyvDownloaderUtils helpers whose names no longer match the consolidated deletion helpers. Other downloader code (such as PptZipDownloader) now shares one set of file-deletion routines. The task should call those same routines so that every deletion path removes files identically.

Today DeleteVideoTask switches on the delete type. Type 0 calls deleteVideo and then deletePpt. Type 1 calls deleteAudio with downloader.bitRate and then deletePpt. Type 2 calls only deletePpt. Any other value deletes nothing. PptZipDownloader is moving from DownloaderUtils.deletePptFiles to PolyvDownloaderUtils.deletePptFiles, so PolyvDownloaderUtils is becoming the single home for these routines, with names ending in "Files". I switch the task to deleteBitrateFiles, deleteAudioFiles and deletePptFiles, keeping the same arguments. I am not adding wrappers under the old names, because a second set of entry points is exactly what is being consolidated away.

The switch semantics must not change. Type 0 still uses the local bitrate, type 1 still uses downloader.bitRate, and unknown types still do nothing. I need to confirm that deleteBitrateFiles removes what deleteVideo removed, including how it handles speedType and downloadDir. I also need to check that no other callers still use the old names. A test should create files for each type and assert which files remain afterwards.